Two tests in ResultWindowsTest need to be reliable. The surfaces built by the test helper may not report correct bounds after their box is set. The spinner dialog test picks its windows by whether they contain a LengthField, which may match a window before the dialog is actually up. Separately, ResultTable carries an owner, a theme and accessors that nothing uses, and they should go.

The helper builds a surface, places a LocalFrame at the given x and calls setBox. Then it adds the surface to the project's scene. Nothing refreshes the surface's bounds after the box changes, so anything in the tests that reads bounds probably sees stale values. Calling updateBounds right after setBox, before the surface joins the scene, keeps its extent consistent with its box for every test using the helper. I would rather do that here than rely on adding to the scene to trigger it, since I have not confirmed that adding does.

In spinnerDialogGivesEditedNumbersUntilCancelled, both awaits pick a window by whether it holds any LengthField. That is a weak signal: it probably matches a window whose fields exist before the dialog content is complete. I will key both awaits on DialogPanel instead, keeping the `w != first` guard on the second. The test still asserts four LengthFields, an initial value of 25, and that 40 carries over to the second dialog before cancelling.

In ResultTable, the owner field, theme, getOwner, getHandler and setTheme appear unused. The constructor keeps its owner parameter so callers do not change, and setHandler stays. I still need to confirm that no other code calls the removed accessors.